The qualification milestone test checks the number of result rows and the latest entry's term and status. It never checks the header message shown to a student who has passed. Please have the test also assert that the qualification screen's header reads "Congratulations, you passed the qualification." A regression in that message would otherwise go unnoticed.

The shared milestone helpers (row, rows, text, grantStorage, awaitDownload, studentMilestone) used to be top-level extension functions in the same package. In the helper file they are now wrapped in an object MilestoneSteps. Top-level functions in the same package needed no imports. Members of an object need an explicit import for each member. So QualificationTest has to import every helper it calls from MilestoneSteps, or it stops compiling. ProposalExamTest and the new OutlineTest take the same per-member imports. Since I am in this file anyway, I also want to close a gap in what it checks.

In QualificationTest, student1 opens milestone 4 and the test asserts two rows in recyclerView_qualification. It then asserts that the latest row shows "Even 2021/2022" and "Passed". The passed-state header in textView_header is not checked. I'll assert it right after the row count, using the same text helper. That pins down the exact string "Congratulations, you passed the qualification." shown for a passed student with this fixture data.